Every delayed task scheduled in the DRM service class creates its own Timer, and that Timer's background thread stays alive after the task has run. These threads pile up over the app's life. Once its single delayed task finishes, each timer thread should stop.

Today startCoroutine calls new Timer().schedule(timerTask, delayTime) and drops the reference. A java.util.Timer owns a non-daemon thread that waits for more work until someone calls cancel(). Nothing ever does, so each call leaves an idle thread behind. The doc comment already says the task runs on a new Timer's thread, not the UI thread, and dialog work is posted through runOnUiThread. That does not change.

I'll keep the Timer in a final local and schedule a wrapper TimerTask. The wrapper runs the caller's task and then calls timer.cancel(). Calling cancel from inside a task is allowed, and it lets the thread end once the running task returns. The caller's TimerTask parameter also becomes final so the anonymous class can capture it. One edge case: if timerTask.run() throws, cancel is skipped, but an uncaught exception already ends the Timer thread. A check should confirm the task still fires after the delay and no timer thread is left alive afterwards.